The room info card composable is hard to read and maintain because it talks to the Compose runtime through short, meaningless names: single-letter composer calls, placeholder types for the composition local map and modifier companion, and an in-house coroutine scope type and function interfaces. Anyone checking its recomposition or remember logic has to guess what each call does. The card should be written against the standard Compose, Kotlin and coroutines names, matching the neighbouring list and form screens. What it renders, which keys its click actions depend on, and how it skips must not change.

RoomInfoContent is the body of a card: a column holding a countdown timer, a title, a row with two weighted buttons, and a hint string. It drives the composer by hand. It calls m to decide whether to run or skip, E and k to capture the compound key hash and local map, i, y, e, B and l to start or reuse a layout node, o to close it, t and n for remembered values, v and I for change checks, and A to skip. The types are just as opaque: v0_2 for the local map, Modifier.a_2 for the modifier companion, Composer.a_2.a for the empty sentinel, TaskScope for the scope, and lambda.Function0 and Function2. None of this says what happens, and each review has to decode it again.

The neighbouring CpListContent and PasswordFormContent are moving to the standard names in the same effort: CompositionLocalMap, MutableState, PaddingValues, kotlin.jvm.functions, and shouldExecute and skipToGroupEnd on the composer. I want this card to match so all three read alike. So the calls become shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode, rememberedValue, updateRememberedValue, changed, changedInstance, endNode and skipToGroupEnd. TaskScope becomes CoroutineScope in both the field and the constructor. The node constructor and key-hash setter are now typed as Function0 and Function2.

One thing needs care. The old m took the flag bits first and the condition second. shouldExecute takes the condition first, so the arguments swap. That puts (changed & 3) != 2 first and changed & 1 second. If I only renamed the method, an int and a boolean would land in the wrong slots. The empty sentinel becomes Composer.Companion.getEmpty(), held as Object. The identity comparison against the remembered value still works the same way. The helper that applies the policy, locals and modifier moves from measure.AppContext.set to E0.q0_2.p. That name is still unclear to me. It is what the sibling files use, so I follow them and leave a better name for later. I also leave composer.B, composer.v on navigator and the layout helper paths such as i_2 and c_2 alone, since I can't confirm their standard names here. They still need a look.

I don't want the logic itself to change. The column and nested row still share one constructor and setters. The key-hash setter still runs when inserting or when the remembered value differs from the captured hash. The confirm action is still rebuilt when the scope, navigator, label or onClick change, or when nothing is stored. The bitwise | still keeps every check running. this.state is still not checked. The dismiss action still depends only on onTap. The comments describing this stay true, so I keep them.

Other files need the same treatment. The other screens import TaskScope, the old function interfaces and the old node types, and ConfirmClickAction probably takes the scope in its constructor. It therefore has to accept CoroutineScope, or the call here will not compile. I'll search the project for remaining uses of TaskScope and the removed imports. The doubled Function0 and Function2 imports are legal but redundant, and I can tidy them up.

A test should confirm that the card still skips when bits 0 and 1 give 2, and runs otherwise. It should show that the confirm action keeps its identity when only state changes but is rebuilt when label or onClick change. It should show that the dismiss action is rebuilt only when onClick changes. A screenshot or semantics check should confirm the column order: timer, spacer, title, button row, hint.